The preference layer no longer has one consistent accessor for feed drafts. Call sites across the app still reach drafts through an older getter that doesn't match the way the rest of the preference provider is now organised. The publish tool preview screen loads, saves and deletes its channel draft, and removes dragged images from the latest draft's media. All of that should go through the single draft-feed provider that the rest of the code uses, so that draft storage has one entry point and the old accessor can go away.

The preview activity currently reaches draft storage with getPreferenceProvider().getDraftProvider() in four places: loadDraft reads getEditableDraft(channelId), deleteDraft calls removeDraft(getChannelId()), saveDraft keeps the result in a DraftFeedDataProvider local, and deleteDraggedImage pulls getLatestDraftMediaMap(). The local variable's type already says the returned object is a DraftFeedDataProvider. So I expect nothing changes about what comes back, only the accessor name on the preference provider. The rest of the codebase is moving to getDraftFeedProvider(), for example ItemPreparePublishData's setDraftInPosition and the channel and discord removal in DiscordHelper. The old name probably disappears, and this file would then stop compiling.

I'll rename the accessor at each call site and keep the provider methods the same: getEditableDraft, removeDraft, getLatestDraftMediaMap. I won't add a local helper that caches the provider. The file already repeats the full AppTool chain everywhere, and a one-token rename keeps this aligned with the other files. The surrounding behaviour stays as it is. loadDraft still returns early on a null draft or an empty data map. saveDraft still marks the data as a draft only when clearTarget is passed. deleteDraggedImage still collects keys before removing them, so the map isn't changed while it's being iterated.

I still need to check that getDraftFeedProvider() really exposes those three methods with matching signatures. A useful test saves a draft for a channel, reloads it through loadDraft, and then deletes it so that getEditableDraft returns null. That confirms the new accessor reaches the same stored data.